The address-add screen uses the old helper, session and HTTP packages, and its expired-login branch calls a login helper that is no longer there. It has to move to the shared utilities, the relocated user session and the Retrofit call type, like the cart and goods screens do. It also needs a public way to set up the city picker for this screen so the place data is loaded before the picker opens.

AddressAddActivity still imports ActivityUtils from app.common.core.helper, JsonUtils from app.data.json, UserSession from app.main.core.session and Call from http. When the user is not logged in, it shows a toast, logs out and calls ActivityUtils.toLogin. The cart and goods-detail screens are moving to common.util.ActivityUtils, app.core.UserSession and retrofit2.Call, and they call startLogin. I'll switch this file's imports the same way: JsonUtils to app.json.core and startLogin in the expired-login path. A local alias or wrapper would leave two naming schemes side by side, so I'm not doing that. The other JsonUtils and ApiClient call sites in this file probably need a check against the new API names, because the cart screen's service methods were renamed as well.

For the city picker, I'll add a public initCityPicker that calls cityPicker.init(this). That binds the picker to the activity and loads its data before it can be shown. A test should check that the expired-session branch logs out and opens login through startLogin, and that the picker can be shown after initCityPicker with no missing data.